The peripheral firmware upgrade screen updates the shared upgrade status through a single-letter method, `k`, whose meaning is unclear. That method is used on `UpgradeStateHolder.upgradeStatus` in several places: when a download error arrives, and when handling the device's reply to an upgrade-status query. The state holder and the other live-data users across the app are moving to the standard AndroidX live-data API. This screen should follow suit and publish status changes through that API. Otherwise it no longer matches the holder's declared types, and it stays hard to read and to reason about which thread a status change happens on.

The upgrade activity publishes every status change on `UpgradeStateHolder.upgradeStatus` by calling `k`. In the download-error observer it sets either `DownloadFail` or `Default`, depending on whether the code matches `httpTimeout` or `networkError`, and it does this inside `launchMainFromContext`. The query-response handler maps the returned status index onto `Downloading`, `Upgrading` or `Default` directly, outside any main-thread launch. Elsewhere the holder's fields, and the other holders across the app, are being retyped as `MutableLiveData` and their `k` calls rewritten as `postValue`. So `k` is effectively a post, and this file has to follow or it will not match the new types. The same file already reads `UpgradeStateHolder.neworkDelay.value`, which fits that API.

I use `postValue` everywhere rather than `setValue`. The query handler probably runs off the main thread, and `setValue` would throw there. `postValue` is fine from both threads, so the calls inside `launchMainFromContext` can keep their wrapper unchanged. One caveat: `postValue` is asynchronous and collapses rapid updates, so observers see only the last value. In the `Default` branch, `refreshUI` runs in a main-thread launch right after the post. If it reads `upgradeStatus.value`, it could still see the old status, and that ordering needs a look. The holder declares these fields private with getter functions, so the direct `UpgradeStateHolder.upgradeStatus` access here also needs checking to confirm it compiles.

The remaining callers of `k` and `e` in other files get the same treatment: `postValue` and `value`. A test should check that each query status (`Downloading`, `Upgrading`, `DownloadFail`, and any other value) ends with the expected enum in `upgradeStatus` once the main looper drains. It should also check that the download-error path produces `DownloadFail` for timeout and network codes and `Default` for any other non-zero code.